The read-history screen's presenter and its callback interface are named ScreenUtils and DensityUtils. Those names suggest generic display helpers, not a presenter and the view it reports back to. The hot-chat tab reuses the same two names for unrelated types. Anyone reading ReadHistoryActivity is misled about what it depends on. The screen should name its collaborators after what they actually are, with behaviour unchanged.

ReadHistoryActivity implements DensityUtils and holds a ScreenUtils presenter. It builds the presenter with (this, this) before loading the first page. The presenter's own doc comment says it loads pages of getMyReadHistory and adds books to the shelf. The interface carries onDataLoaded(list, page) and onLoadFailed. None of that has anything to do with screens or density. The hot-chat fragment makes the confusion worse, because different ScreenUtils and DensityUtils types live there in another package. A reader can't tell which pair a file means without checking its imports. Renaming only the imports would still leave misleading type names, so I am renaming the types themselves: ReadHistoryPresenter and ReadHistoryView for this screen, and HotChatPresenter, HotChatView and HotChatPresenterImpl for the hot-chat tab.

In this activity the change is mechanical. I update the two imports, the implements clause, the field type and the constructor call. The construction order stays where it is, because the comment about needing the presenter before loadPage still holds. The presenter's constructor keeps the same (Context, view) parameters, only the types are renamed. No logic moves. Beyond a clean compile, I should still search for any other references to the old history-package names. A quick check that the history list still loads and fails over to the state view is enough.